The shared client and service accessors on ClientProvider take their callback as a ClientOptions. That type describes how a client is built, not what listens to its session, so callers cannot pass a session listener. Both accessors should take a SessionListener as the callback.

Today getClient and getService each lazily create one shared ContextFactory, guarded by its own lock: clientLock for getClient, serviceLock for getService. Later calls return that instance and ignore their arguments. The third parameter is named callback but is typed ClientOptions. ClientOptions is also what client builders such as fK.fK_2.buildClient receive as build-time options, so here the type probably just does not match the role. I only retype that parameter to SessionListener on both methods. That keeps the two signatures parallel and leaves the locking and lazy creation as they are. I prefer this to keeping ClientOptions and adapting it inside, because the parameter is only forwarded to the factory.

Anything downstream that receives this callback, probably the ContextFactory construction path, has to accept a SessionListener, and I still need to check that. Every caller of getClient and getService has to pass a SessionListener now, which the compiler will flag. A test should check that the first call builds the instance with the given listener and that a second call with a different listener returns the same instance unchanged. It should check this separately for the client and the service.